The second integer that NetworkClient.NetworkCallback implementations receive in onSuccess is named requestType. In practice it carries a result status, and UserAuthModel passes it to withdrawPresenter.onAccountResult as the account result. The misleading name invites misuse, so the implementations should name it for what it actually is.

In UserAuthModel, phoneCallback's onSuccess ignores its second int. bindAccount's callback forwards it as the second argument to withdrawPresenter.onAccountResult alongside the account. The parameter is called requestType, but the callers use it as the outcome of the call. That reads as a status code, probably a server response status, not a request kind. The name is just wrong, and anyone reading bindAccount would think the presenter is told which request fired.

I'm renaming the parameter to status in both anonymous callbacks and leaving behaviour untouched. I'm not changing the interface's shape or adding a new callback type, because the value itself is right and only the label misleads. Parameter names in an override don't have to match the interface, so this compiles regardless. VideoSignLoader gets the same rename for consistency, and other NetworkCallback implementers and the interface declaration itself probably deserve a look. Nothing functional changes, so no new test is needed beyond existing flows still passing.